The generated binding classes in the analytics library's databinding package, including MailClockBinding, implement an unclear BarAnimator interface and find child views through BoxplotAnimator. They should use the standard AndroidX view binding types so they work with ordinary view binding tooling and callers.

Today MailClockBinding implements BarAnimator and finds its TimePicker, looked up with ResourceIds.id.clock, by calling BoxplotAnimator.findChildViewById. Those names are unclear and say nothing about view binding. The package they come from also varies from file to file: some siblings import from binding and others from R1. The class's structure already matches AndroidX view binding: a final rootView field and a labelled missingId block that breaks out when a required child is null. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not write a local helper.

The same swap is needed across the other binding classes, such as MailCalendarBinding, HomepageDropdownBinding and FilterLayoutBinding, whatever package they imported from. The build probably needs the viewbinding dependency, which I still need to check. Any code that refers to the old types as the binding contract needs a look too. A test should inflate mail_clock and confirm that getRoot returns the LinearLayout and that clock is found. It should also confirm that bind on a view missing the clock id still fails.